The quiz category screen is hard to read and maintain. It extends a base activity, finds its views and builds its banner ad through classes and methods with unclear short names, such as a one-letter lookup helper and an ad request built from a bare number. Nobody can tell at a glance what the screen depends on. It should be written against the standard AndroidX activity, view-lookup and Google Mobile Ads APIs, as the other screens now are. Its behaviour must stay the same: the same required views, the same category rows, and the same banner placement and ad unit.

Right now QuizCategoryActivity extends g_2, and every view lookup in onCreate goes through b_2.B(rootView, id). That includes the container, the icon, twelve category LinearLayouts, and a long run of TextViews, ImageViews, a ConstraintLayout and a Toolbar that are checked but not kept. The banner is a k_2 created as an i_2. Its request is a w2.g_2 wrapped around an m1.b_2 built with the literal 9. Its size is w2.h_2.i, and it loads through adView.a(...). None of these names says what it is, so the file cannot be reviewed or safely edited.

From the way they are used, g_2 plays the role of AppCompatActivity. b_2.B matches the contract of ViewBindings.findChildViewById, which returns a child view by id or null. i_2 and k_2 line up with AdView and its BaseAdView supertype, and the request and size objects line up with AdRequest and AdSize.BANNER. OneLinerSubCategoryActivity is moving to exactly these AndroidX and com.google.android.gms.ads types in the same pass, and UpdateUser to AppCompatActivity, ViewBindings and AdRequest, so I will map this screen the same way. That keeps the codebase consistent and avoids a second set of names for the same pieces.

One alternative would be to keep the unclear classes and give them readable wrappers. That would leave two layers doing the same job. Another would be to drop the findViews block and call findViewById directly. I am avoiding both. The labeled block with missingId and its break on the first null is how creation fails when a view is missing, and the comments say the checked-but-unkept views are still required. So I keep every lookup, every id value and their order exactly as they are. I only swap the lookup call. The QuizCategoryBinding constructor takes the root, the container, the icon and then twelve LinearLayouts. The argument order at the call site must not shift, because swapping two LinearLayouts still compiles but wires a listener to the wrong row.

For the ad, I declare adView as BaseAdView and create it as new AdView(this). It is still added to binding.container before the request is built, as the existing comment requires. The request becomes new AdRequest.Builder().build(), the size is AdSize.BANNER, and the call is loadAd. The ad unit still comes from the "bCat" preference, with "na" as the fallback. I cannot be sure the old m1.b_2(9) carried no extra request setting, so I will check that before settling on a plain builder. I also need to confirm that w2.h_2.i really is the standard banner size and not a different preset.

Beyond the imports, the other pieces of the project need to line up with these names. The build must include the appcompat, viewbinding and play-services-ads dependencies. QuizCategoryBinding is now a plain class in app.core, and its constructor should still take the arguments in the same order. Any code that relies on this activity being a g_2 probably needs a look, though calls like setContentView should resolve the same way on AppCompatActivity.

A test should launch the activity and check a few things. Each of the twelve category rows should open its own quiz, and the back icon should still work. A layout missing any required view, kept or not, should fail creation and report the right id. One AdView should be added to the container with the BANNER size and the ad unit read from "bCat", and its load should happen only after it is attached.